The screen placeholder field in NewShopActivity is called `zw`, a cryptic name that tells readers nothing about what it holds. It should get a descriptive name, in step with similar renames in other activities, so the binding code and activity read clearly.

Right now the binding looks up the view with id `newview_screen_zw` untyped, through `Utils.findRequiredView`, and stores it in `target.zw`. The description string says "field 'zw'". Unbinding sets `target.zw` to null. The name is unclear, so I'm renaming the field to `screenView` in the activity. Both places here have to follow: the binding assignment and the null-out in unbind. I'm also updating the description string to "field 'screenView'" so a missing-view error names the real field.

I'm keeping the untyped lookup and not switching to `findRequiredViewAsType`. The comment above the binding says `zw` and `one_view` are deliberately untyped so their layout types can change without touching this class. That comment still refers to `zw`, so it needs a look as well. The field declaration and every use of `zw` in the activity probably need renaming too. A test should check that binding puts the `newview_screen_zw` view into `screenView`, that `unbind` clears it, and that a missing view gives an error naming 'screenView'.